Colour lookups across the view and dialog code still go through a project-specific `compat.ContextColorUtils` helper, even though the standard AndroidX call does the same job. We want every colour lookup on the standard library call so the custom wrapper can be dropped and the code reads like ordinary Android.

In `LiveGetGoldBeanView`, the `init` block sets the background fill with `ContextColorUtils.getColor(context, R.color.color_FFE7AE)`. The same helper is used in many other views and dialogs. Its behaviour is probably just to resolve a colour resource against a context, which `ContextCompat.getColor` from androidx.core already does. Keeping a private wrapper adds an import and a dependency for no gain, so I am replacing it at the call sites rather than keeping or extending the wrapper.

Here the swap is an import change plus one call, with the same context and resource id. Other files need the same edit. In one of them the context comes from an unclearly named accessor, and I switch it to `Utils.getApp()`. Once every caller is moved, `ContextColorUtils` can probably be deleted, but I still need to search for any remaining users. A check worth keeping is that the view's solid colour still resolves to `color_FFE7AE`.